The inspire-video extract and obtain screens carry small readability issues: a temporary string variable used only once to build the footer text, and a callback whose success flag is named `b`. Tidy both screens so the code reads clearly, with no change in behaviour.

In the extract activity, `extraStr` holds "声明    |    反馈" and is used only to build `extra`, a SpannableString. The comment above the spans explains the text length and span ranges, 0–2 and 11–13. The variable adds nothing, so I inline the literal into the SpannableString constructor. The spans and comment stay as they are. In the `fetchIpAdConf("POS00047")` callback, the first parameter is named `b`. It is the success flag checked in `!b || conf !is IpAdConf.Reward.Extract`, so I rename it `success`.

The obtain activity has the same pattern: the same footer string, and a `fetchIpAdConf("POS00045")` callback with `b`. I make the same two edits there so both screens stay parallel. Both are pure renames and inlining with identical semantics. The finish-on-failure logic and span offsets must stay unchanged, and no new test is needed beyond existing behaviour.